The status enum that activities pass to onLoadingIndicatorShow is called ActionStatus, but it describes loading states such as INIT_DATA and GET_FORM_DATA, not user actions. It should carry a name that says what it means, and every activity should follow that name consistently.

Right now LifeServiceActivity imports unnamed.ActionStatus and overrides onLoadingIndicatorShow(ActionStatus). The override ignores its argument and always passes ActionStatus.INIT_DATA to super. Many sibling activities follow the same pattern with different constants. These include RoomProblemListActivity, HouseRoomActivity, BoutiqueActivity, GoodDetailActivity and HistoryComplaintActivity. The enum is being renamed to LoadStatus, so every one of these overrides has to move with it. Otherwise the signature would stop matching the parent method in RequestActivity, and the import would fail to resolve.

I keep this to a straight rename. The forced INIT_DATA stays, and so does the parameter name actionStatus. The aim is a clean compile with no behavioural change. Rewriting what each activity shows is a separate question. The enum itself and RequestActivity's signature probably need updating as well; I still need to check those. Other files in the same batch also get unrelated type renames. The simplest check is a full build, and the indicator should still show as INIT_DATA on this screen.